When a web page turns on the telephone setting through the app's permission bridge and then asks for the current settings, the app reports "telephone" as "N" even though phone calling is allowed. The page should get "Y" back once calling is allowed.

The settings JSON that PermissionManager builds for the authCallback reply fills "telephone" from checkPermissions(READ_PHONE_STATE). The telephone setting a page sends through authSetting is probably about placing calls, so the permission that matters is probably CALL_PHONE. When CALL_PHONE is granted but READ_PHONE_STATE is not, the reply still says "N", and the page behaves as if its setting was lost. The simplest fix is to check CALL_PHONE for "telephone" and leave camera, photo and microphone as they are. Any other place that requests or checks the telephone permission still needs a look, so that it asks for the same one.

In SubActivityTest, after the existing fnAuth callback check, I grant CALL_PHONE on the Robolectric application. Then I send authSetting with {"telephone":"Y"}, call authCallback/fnAuth again, and assert that the last script contains "telephone":"Y".